In the focus-list cancel flow, `cancelFocus` uses generic local names that say nothing about what they hold. `object` is one server record for a tapped row, and `list` is the app's cached list of watched trains. Readers have to work out both from context. I want these names to say what they hold, matching the naming used in the two focus-list handlers, with no change in behaviour.

Right now `cancelFocus` takes the JSON record at the tapped position from `getJsonArray()` and puts it in `object`. It fetches the cached focus entries from `AppContext` into `list`. It then removes every `TrainLateInfo` whose station and qcc both match that record, stepping `i` back after each removal so adjacent matches aren't skipped. This happens before the request carrying `sid` and `taid` goes out. The logic is fine; the names are the problem. I'm renaming the record to `row`, which matches what `FocusListHandler` calls each element of the array it stores. I'm renaming the cached list to `watchedTrains`, since that is what it holds.

This is a pure rename within the method. The loop bounds, the `i--` after removal, the two-field match and the order of local removal versus the server call all stay exactly as they are. I'm not tempted to switch to an iterator or a typed list here, because that would mix a behavioural change into a readability pass. The handler field renames from `owner` to `context` are part of the same pass. A test only needs to confirm that cancelling still removes every matching local entry, including consecutive duplicates, and still sends the record's id as `taid`.